On the payment result screen, leaving with back does not reliably bring the user to the home screen. The back-to-home event that arrives while the screen is closing is dropped. Whichever way the user leaves, home should open exactly once, never zero times and never twice.

Right now the BACK_TO_HOME case breaks out of the switch early whenever isFinishing() is true. That guard was meant to swallow the repeat event the cleanup reply sends after the user has left. But once the user presses back, the activity is already finishing. So when the event arrives in that state, it is probably the only one, and it is thrown away with everything else. The result is that home never opens. isFinishing() describes the activity's lifecycle, not whether we have already navigated, so it is the wrong thing to key on.

I'll track navigation directly with a private wentHome flag on the activity. The first BACK_TO_HOME sets it, passes the event to super.handleFragmentEvent and calls finish(). Any later BACK_TO_HOME breaks out. After back, finish() may run on an already finishing activity, which should be harmless. The other cases, such as viewing the payment record, stay as they are.

Tests should cover two paths. After the home button plus the cleanup reply, home opens once. After back followed by the cleanup event, home still opens once.